The events screen keeps its navigation drawer and the user-initial text view in static fields, and the initial-loading routine is static too. Each restart of the screen from its menu item stacks another copy on the back stack. Both can leak old activities and refresh the wrong screen's views. The screen should own its views, and relaunching should replace the current instance rather than pile up copies.

Right now `navigationView` and `initial` are static fields on `Evenements`, and `initialUser()` is a public static method. It asks `UserController.recupererUser` for the user and writes into those statics when the data arrives. Because the fields are static, they outlive the activity that created them, and every new instance overwrites them. A callback that arrives late can update views of whichever instance assigned them last, or of one that is already destroyed. The menu handler that relaunches `Evenements` with `startActivity` never finishes the current one, so the instances keep accumulating. That makes the stale-reference problem worse.

I'll turn the two fields and `initialUser` into instance members. I'll fix the comments that still call them static, and add `finish()` after the relaunch. Keeping the statics and clearing them in `onDestroy` would still let two live instances fight over the same fields. Anything that calls `Evenements.initialUser()` statically from another class will stop compiling, so those call sites need a look. A test should check that relaunching leaves only one instance and that the initial is shown on the current screen.